Opening a story whose Turkish text has fewer sentences than its English text currently crashes the reading screen, because every English sentence expects a matching Turkish one. Such a story should open normally, and tapping a sentence without a translation should show an empty translation. Closing the dictionary panel with its button leaves its background layer on screen, which it should not. Leaving the reading screen also leaves the text-to-speech engine running, and it should be shut down. Each of these should be covered by tests so they do not come back.

HikayeOku splits the English and Turkish texts on every "." and builds rows in veriKaynaginiDoldur by reading trArray[i] for each index of ingArray. When the Turkish text has fewer pieces, that index runs past the end of trArray and the activity fails while it is starting. The English split also keeps the empty piece after a trailing ".", so a story ending in a full stop probably gets an extra blank numbered row. The comment there states the rule that Turkish must have at least as many pieces, but nothing in the data enforces it.

Checking the data beforehand, or padding trArray to the English length, would both work. A lookup that returns an empty string when the index is missing is simpler and puts the fix at the single place trArray is read. I will drop only the trailing blank pieces from ingArray with dropLastWhile. Extra or empty Turkish pieces do no harm, because rows are driven by the English side. In the same file, the hide animation for the dictionary panel sets kelimelerLayout to GONE but leaves recyclerBg as it was, so it needs hiding in onEnd as well. The text-to-speech engine is never released, so I will add onDestroy and call tts?.shutdown() there.

For the tests, one case changes the Turkish text of story 1 in the database to a single sentence. It checks that the reader still lists four rows, and that clicking the second row's title leaves twCeviri empty. The panel test checks that recyclerBg is visible while the panel is open and that kelimelerLayout and recyclerBg are both GONE after btnSozluk closes it. It then reopens the panel and runs the existing back-press steps. To reach onDestroy, the panel test keeps the activity controller, destroys it at the end, and asserts through the shadow that the engine was shut down.